Adjust session tracking needs to work across the whole app. Adjust relies on paired pause and resume events from each activity. A callback class that forwards activity resume and pause to Adjust already exists, but the application never registers it, so no sessions are reported. The class also depends on a null-check helper with an unclear name. The callbacks should be wired in at application startup, and the class should use clear, standard null-parameter checks.

Right now AdjustLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. It calls Adjust.onPause() in onActivityPaused and Adjust.onResume() in onActivityResumed. Every callback also guards its non-null parameters with h2_2.F from an import whose name is unclear. I can't tell what that helper really does, and it obscures intent. Each call takes a value and a parameter name, like "activity" or "outState", so it matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that so the contract is readable and the class no longer depends on the unclear import. The bigger gap is that nothing registers the class, so the pause/resume pair that Adjust uses for sessions never fires.

I'll register it in YesApplication.onCreate through registerActivityLifecycleCallbacks. Doing it there rather than calling Adjust from each activity's own onResume and onPause covers every activity, including ones added later. That matches the class comment about registering on the Application. The other callbacks stay no-ops apart from their checks, and onActivitySaveInstanceState still checks both activity and bundle. The same cleanup of unclear logging calls also touches ProgressLabel and HackyViewPager. In those two, Timber.c becomes Timber.e. A test should confirm that resuming and pausing an activity reaches Adjust.onResume and Adjust.onPause exactly once each. It should also confirm that a null activity fails the parameter check.